The listener that handles taps on an ingredient row is hard to read and maintain. Its calls into the fragment, the Snackbar, the AlertDialog builder and the RecyclerView adapter go through unclear single-letter names, and it reads the ingredient's id and type straight from fields of an Ingredient class that the rest of the screen no longer uses. The listener should be written against the readable, standard API names and the shared Ingredient model, so it fits with the surrounding fragments. Tap behaviour, the deletion and protected-recipe dialogs, and the full-width snackbar must all work exactly as they do now.

Today the listener takes the tapped position, looks the Ingredient up in fragment.ingredients, and stores it as currentIngredient along with selectedPosition. It copies selected.id into tempId and selected.typeId into typeId. Outside delete mode the work goes to the background handler. In the path where a row is removed, it calls selectIngredient, drops the item from ingredientAdapter.items and tells the adapter through a.e(position, 1). In the protected case it builds a snackbar with the protected_recipe string, stretches its view to width -1 and shows it. In the other branch it builds a RoundedAlertDialogTheme dialog. For recipeType other than 0 and 1 that dialog asks to confirm deletion, with OK, Cancel and Session buttons. For 0 or 1 it only explains that the recipe is protected. The dialog ends up in fragment.currentDialog.

What is wrong is that almost every call goes through a name that says nothing: h(), o(), Snackbar.h, i, j, the c field, and the builder's j, c, g, e, f and a. The neighbouring fragment code now uses the real types: androidx Fragment, FragmentManager, FragmentTransaction, and currentDialog typed as AlertDialog. The Ingredient model is also imported from garvaria.science.plantsresearch there. So this file should follow. I map each call by what it does at its call site. fragment.h() supplies the activity for the content view and the dialog context, so it becomes getActivity(). o() supplies string resources, so it becomes getResources(). On the snackbar, the factory becomes make, the c field becomes getView(), and j becomes show(). The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create, keeping the same resources and listeners in each slot. On the adapter, a.e(position, 1) becomes notifyItemRangeRemoved(position, 1).

The one mapping I am least sure of is snackbar.i(). It takes no arguments and sits between construction and the width tweak. I read it as setting a placeholder action with a null listener, so I write setAction("Action", null). That probably adds an action label to the snackbar. I want to check that against how the other snackbars in the project look before settling on it.

For the model, the shared Ingredient exposes accessors rather than public fields. So the id comes from getId() and the type from getType(). I need to confirm that getType() returns the same type-id value that typeId held, and that its numeric type fits fragment.typeId without a narrowing cast. The other files' imports move to the same package, so the adapter's item type and fragment.ingredients probably already hold that class. I still need to check this so the get(id) lookup and the remove call still type-check.

Edge cases stay as they are. The removal still uses fragment.selectedPosition for both the list removal and the notify call. The comment warns that the row at that stored position is what gets lost, so the order matters: selectIngredient first, then remove, then notify. The protected test stays recipeType != 0 && != 1. The snackbar keeps duration -1 and width -1, which the comment explains as MATCH_PARENT. Other listeners that use the same unclear builder and fragment calls should get the same treatment; DeleteResultsClickListener already has. The fragment fields this listener touches should be checked for matching types.

A test should pin down the observable behaviour. Tapping outside delete mode sets currentIngredient, selectedPosition, tempId and typeId from the tapped ingredient. The removal path shrinks the adapter by one at that position. The protected path shows a full-width snackbar with the protected_recipe text. A non-protected recipe gets a dialog titled delete_ingredient with three buttons, and recipe types 0 and 1 get the protected_recipe dialog with one OK button. In both dialog cases the dialog is stored in currentDialog and shown.